The private lambda that fills each tool's usage-statistics record still writes to the Tool field description's old members. These are the `is`-prefixed booleans and a heap-size setter. It also cannot be reached from outside its file. Other code needs to build per-tool state records the same way.

AddToolsStatesLambda copies a set of values into a FusFieldDescriptions.Tool: product, build, stay-on version and its enabled flag, autoupdate, custom directory and name, manual install, quality for non-detected tools, and the xmx heap size when present. It writes isStayOnEnabled and isAutoupdateEnabled and calls setHeapSize. The Tool description now declares its properties as delegated fields named stayOnEnabled and autoupdateEnabled. So I need plain property assignments, and heapSize should be assigned the same way. I should still check that Tool really exposes heapSize as a writable property.

The class is private, so new callers such as the application manager probably can't use it. I don't want to widen the class itself. Instead I'll add an internal toolStateBuilder that takes the same seven arguments and returns the lambda typed as (FusFieldDescriptions.Tool) -> Unit. That keeps the implementation hidden and only exposes a function type. Callers in other files need checking. A test should pin that quality is only set for non-detected tools and that heap size is only set when xmx exists.